In the derivative stock detail base-info view, when ViewModel setup fails, the fallback quote subscription casts the view's context directly to a LifecycleOwner. That cast crashes when the view is inflated with a wrapped context such as a themed context. The fallback should subscribe against the hosting activity instead, so stock detail updates still arrive.

In StockDetailBaseInfoInDerivative, initViewModel catches any exception and logs it. It then falls back to QuoteDataCenter.subscribeStockDetail(counterId, context as LifecycleOwner, subscriber), which feeds the same setStockDetail. The trouble is that the context of a View is often a ContextWrapper, for example a ContextThemeWrapper, and not the activity itself. The cast then throws a ClassCastException inside the catch block, so the recovery path breaks exactly when it is needed.

The fix is to resolve the real activity behind the context. ActivityUtils.getFragmentActivity probably walks the ContextWrapper base chain, and I pass its result as the lifecycle owner. I still need to check what it returns, and whether subscribeStockDetail accepts that, when no FragmentActivity is found. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and force initViewModel to throw. It should then check that subscription happens without a crash and stays tied to that activity's lifecycle.